The submission flow relies on bare numbers that only make sense if you already know them. The submission location is written as 111 when a proposal completes and 0 when it is reset, upload status uses 0 and 1, and the incomplete-images error dialog is tagged with code 1, which OnError later checks. The same values are scattered across several activities and the upload service, so one mistyped number would quietly break navigation or resume logic. Every one of these values should have a single meaningful name, with no change to how the app behaves.

In this activity, saving a proposal with a missing proposal JSON shows the incomplete-images error dialog with the literal code 1, in two places. OnError then compares against 1 and returns to AddImageActivity with FLAG_ACTIVITY_CLEAR_TOP. The completion path writes 111 as the submission's current location before it opens CompleteActivity. LoadMainActivity compares against that same 111. CompleteActivity, ViewItemsActivity and SelectAddItemActivity use 0 for "no submission", and the upload service and AddImageActivity use 0 and 1 for upload status. Nothing links these numbers together, so the writer and the reader of a value can drift apart without any warning.

I want the preference-related values to live on SubmissionPreference as COMPLETE_LOCATION, NONE_SUBMISSION, UPLOAD_IMAGE_DEFAULT and UPLOAD_IMAGE_PROCESSING, because that class owns the stored state and every caller already goes through it. The dialog code is different. It only has to agree between the showErrorDialog call and OnError in this activity, so a local CASE_SAVE_PROPOSAL_FAIL is enough. An enum would be tidier, but showErrorDialog and OnError take plain ints, so int constants keep the call sites unchanged.

The constants must keep exactly the old values: 111, 0, 0, 1, and 1 for the dialog code. The location and upload status are persisted, and a value saved by an earlier build still has to match after an upgrade. I should also check that no other dialog in this activity reuses code 1, since OnError would then start navigating for it. Every other file that sets or reads these preferences needs the same substitution. A test should confirm that the incomplete-images dialog still leads to AddImageActivity, that other error codes still do nothing, and that the location written at completion equals the value LoadMainActivity checks.